When TNT placing is restricted, players who hold TNT.Place (operators, for example) can still place TNT, but their held stack is renamed "You may not place TNT" anyway. The listener also forces unrelated, non-TNT placements to be uncancelled. Permitted players should keep their item unchanged, and other blocks should be left alone.

Right now, when TNT-Place is on, every TNT placement is cancelled and the held item renamed, and only then does the TNT.Place check uncancel it. So a permitted player gets the placement but also the red refusal name. The else branch sets cancelled to false for every non-TNT block. The final permission check also uncancels any block type. Both of these can override a cancellation another listener made. The Events listener does the same for operators, so I'm dropping that uncancel there as well.

I'll fold the permission check into the TNT condition, so permitted players never reach the cancel, rename or console warning. I'll drop the else branch entirely. I'll keep a trailing uncancel, but only for TNT placed by a TNT.Place holder, so permitted TNT still goes through even if something earlier cancelled it. The test should pin down the case where an operator, who probably holds TNT.Place, places TNT. That placement should be allowed and the item should not be renamed. The test should also check that refused players still get the renamed item and the cancellation.